Several Robolectric tests fake a RecyclerView coming to rest by calling its private `dispatchOnScrollStateChanged` through reflection. Each test repeats the same three lines. The tests should share one place to simulate "the list stopped scrolling", so the paging tests read clearly and don't each carry reflection boilerplate.

Right now MyCollectTest, SearchSponsorTest, AuthSignStaffTest, ToolsTabTest and HomeEntriesTest each look up `RecyclerView.dispatchOnScrollStateChanged(int)`. Each calls `setAccessible(true)` and invokes it with `SCROLL_STATE_IDLE` after `StandIn.row(list, 9)` brings the last row into layout. That idle dispatch is what fires the scroll listener that loads the next page. Some tests cache the `Method` and invoke it twice, once to hit a server 500 and again after the broken row is removed. The duplication is pure noise, and if the private name ever changes, it breaks in five places.

I'll put a static `cameToRest(RecyclerView)` in `StandIn`, next to `row`, since that helper already does layout-level tricks on lists. Looking up the method on each call costs a little, but it keeps call sites to a single line. The helper declares `throws Exception`, as the inline code needed. Each caller replaces its inline reflection with the call, and every caller except AuthSignStaffTest drops its `java.lang.reflect.Method` import, and `StandIn` gains that import. No test behavior should change: item counts of 15, 12 and 13 must still be reached, and the retry path after the 500 toast must still load the next page.